The background check in ApkUtils calls its package parameter `pageName`, and its doc comment does the same. That reads like a typo and hides what the argument is, which is the package to compare against the foreground task or process. The method also spells out `android.app.ActivityManager` in full while the rest of it uses the short `ActivityManager`. It should read clearly and consistently, and callers should see no change in behavior.

`isApplicationBroughtToBackground` takes a `pageName` and falls back to `context.getPackageName()` when the value is null or empty. From Lollipop on, it walks `getRunningAppProcesses()` and, for the process whose `processName` equals that value, reports background when its importance is not `IMPORTANCE_FOREGROUND`. If no process matches, it asks `getRunningTasks(1)` and compares the top activity's package name. The value is always a package name, so I'm renaming it `packageName` in the signature, in the null check, in both comparisons and in the Javadoc. This lines up with similar spelling fixes going into related helpers, such as `acticityName` to `activityName` in ShortcutUtils, `contex` to `context` in FileUtils and `dHighet` to `dHeight` in BitmapUtils. The method already refers to `ActivityManager.RunningAppProcessInfo` and `ActivityManager.RunningTaskInfo` by their short names, so the class is probably imported already. That makes the fully qualified `android.app.ActivityManager` on the `am` line redundant, and I'm shortening it, though it's worth confirming the import is there so the file still compiles.

This is a rename of a parameter and a shortened type name on a local, so the logic stays the same, including the empty-string fallback and the order of the two checks. Java passes arguments by position, which means no caller has to change. Javadoc `@param`-style references elsewhere could still mention `pageName`, so they need a quick search. No new test is needed. If one exists, it should keep pinning down that an empty package name resolves to the app's own package.